The product list, the category list and the category picker break in two ways. If the first page fails to load, the next pull-up asks for page two, so the first ten rows never appear. When a screen starts over (on resume, after a search, after a batch change or after deleting a category), the list is emptied while the new page is still loading. If the list is laid out again in that gap, it can fall out of step with its data. Both need fixing, and regression tests should cover all three screens.

Each of these screens keeps `ye` as the last page it asked for. getData increments it on the worker thread before it sends pindex. That way the first request after a reset asks for page 1. handler_get never undoes that increment. When a page comes back empty, with a bad ret or with an exception, `ye` stays one ahead. The next pull then skips the page that failed. On ManagerListActivity, ShangpinFenleiActivity and SelectShangPinFenLeiActivity the fix is the same: handler_get steps `ye` back whenever msg.what is not 0. That is simpler than moving the increment to the success path, where it would have to be kept on the worker thread and the handler in step.

The second problem is in the reset paths: onResume, the search button, the batch-submit success handler and the category delete success case. Each one clears Temp_DataList, which the adapter is built on, but does not tell the adapter. Until the reply arrives, the ListView still believes it has the old row count. A layout pass in that window probably trips ListView's check that its adapter changed without notice, or at least draws stale rows. So every reset that clears the list should call notifyDataSetChanged right away, guarded for a null adapter where the reset can run before the first page has built one. I will touch those screens, and this test class has to prove both fixes.

For the tests I need more than one page of data on a fresh shop. That way, losing the first page shows up as the wrong rows, not as an empty list. I will add a helper that makes a new shop through ShopInfoTest.newShop and adds eleven categories. It then puts eleven products on sale in the first category. This relies on `post` letting a "user_id" in its key-value pairs override the default of "1", so I will say that in its comment.

Two more helpers keep the tests readable. The first opens a screen while Stub fails the named list service, so the first page is lost during setup. The second forces a measure and layout of the ListView at its current size, which stands in for the next frame arriving while the screen waits for its reply. A test that has just paused and resumed calls it before `loaded`, so it runs while the cleared list is waiting for the new page.

The product test opens ManagerListActivity with status "1" while ShopProd.prodList fails. It pulls up and expects ten rows, the first being "货11". That shows page 1 was fetched again, not page 2. Then it pauses and resumes, lays the list out and waits for ten rows again. The category test does the same against ShopProd.prodClassList with "类1" first. It then deletes the tenth row and confirms the dialog. Once pd_get is showing it lays out again and expects ten rows without "类10".

Finally the same test opens SelectShangPinFenLeiActivity, waits for ten rows, and then pauses, resumes and lays it out. That covers the picker's onResume reset. WebDetailActivity's handler also gains a 网络异常 toast for message 1. It does not need a test here.